Group creation still uses the project's own socket wrapper: its listener interface and its isConnected check. Other chat screens are moving to the standard socket.io client's listener type and connection call. This screen should do the same, so it stays consistent and compiles against the shared socket layer.

Right now CreateGroupActivity checks getAppComponent().isConnected() before it shows the progress dialog and emits the create-group request. Its CreateGroupListener implements SocketEmitter.Listener. The surrounding code is being moved onto io.socket's Socket and Emitter.Listener, and the app component's connection check is now called connected(). This class has to follow, or it will fail to build once the wrapper type is gone. I could keep a thin adapter around SocketEmitter, but that would leave two listener types in use, so I'll move the import to io.socket.emitter.Emitter and implement Emitter.Listener directly. call(Object... args) already has the right signature.

The behaviour itself must not change. The request is sent only when a component exists and reports a connection. The listener is registered before emit, so the reply isn't missed, and the dialog stays open until openGroupChat dismisses it. A test should check that with no connection nothing is emitted and no dialog appears. With a connection, the listener should receive the server reply. I still need to check how the listener is registered and removed elsewhere against the new Socket API.